The VIP level screen has three display bugs. After a level-4 purchase result arrives, the buy button that hides is the one on the wrong page, so the level-4 page still offers a purchase. For a paid member, the benefits button always opens the benefits page for the level the screen was launched on, even after swiping to another level. And on a level the user has not reached, the "open" button can stay hidden after swiping from a page that hid it. Each page should reflect the level actually on screen.

In the callback that handles the membership result, the code hides page2BuyBtn when levelId is 2, but when levelId is 4 it hides page3BuyBtn. That looks like a copy slip. The level-4 page's own button, page4BuyBtn, stays visible, and the level-3 page loses its button for no reason. The fix is to hide page4BuyBtn in the levelId == 4 branch.

The benefits click handler starts VipLevelQyActivity with the extra "levelIndex" set to the field levelIndex. The comment says plainly that this is the launch page and that swiping does not change it, while currentLevel tracks the page on screen. The user expects the benefits shown to match the card they are looking at, so I'll pass currentLevel instead and update the comment to match. The extra key stays "levelIndex", so the receiving activity should need no change. I should still check that it reads the value in the same index space, which it probably does since both values index the same level pages.

In the page-change code for currentLevel 0, 1 and 2, the not-owned branch swaps the backgrounds of unbuyTv and openTv but never makes openTv visible. The owned branch probably hides it, so after swiping from an owned level to one that isn't owned, the open button stays gone. I'll set openTv to VISIBLE in each of those else branches, keeping the visibility reset next to the background change rather than resetting it once at the top. I should also check any later branches for currentLevel that have the same pattern.

Tests should check three things. With levelId 4, page4BuyBtn is hidden and page3BuyBtn is not. After swiping, a paid member's click sends the on-screen level. Swiping from an owned level to an unowned one shows openTv again.